The colour-set detail screen no longer builds against the current shared form components. The form-row entities, the picture-grid entity, the bottom single-choice dialog helper and the screen's view-model/params classes now use different parameter and property names. The screen should compile again and behave exactly as before. Rows keep the same titles, hints, required markers and edit state tied to `canEdit`, and the summary rows keep their colours. The image grid still shows five columns with no edit controls. Pickers still update their rows, and the entered price is still saved on submit.

Right now the screen builds its rows with the older argument names. Input rows use `hint`, `canEdit` and `isRequired`. Choose rows use `canEdit` and `isRequired`. The height rows use `text`, `textColor`, `bgColor` and `isShowArrow`. The picture grid uses `spanCount`, `isShowTitle`, `title`, `picList`, `lineColor` and `isEdit`. The four pickers call `dialogBottomSingle` with `pItem` and `pCallBlock`, and submit writes the price to `unitPrice`. The shared components have renamed all of these, so none of those call sites resolve. The other screens that use the same entities, such as the materiel detail screen, are being moved to the same names, so this is a coordinated rename rather than a local bug.

The mapping is mostly one-to-one. `hint` becomes `hintText` and `isRequired` becomes `isShowTipXShow`. For input rows, `canEdit` becomes `isEdit`. For choose rows, editability is now expressed through `isShowChoose`: when the row is not editable, its arrow is hidden. On the height rows, `text`, `textColor`, `bgColor` and `isShowArrow` become `title`, `titleColor`, `itemBg` and `isShowChoose`. I keep the existing label-plus-value concatenation for the supplier and upload-time rows with no separator, because changing how they read is not part of this task.

The picture grid is the one place where the mapping is not clean. `spanCount = 5` maps to `gridColumn = 5`, and `picList` maps to `imgList`. Read-only mode now looks like `isShowTopButton = ObservableField(false)`. There is no counterpart for `isShowTitle = false`, the "色卡图片" title or `lineColor = R.color.commonWhite`. Since the old code hid the title anyway and a separate height row already shows "色卡图片", dropping the title should not change what the user sees. I still need to check the entity's defaults to confirm that it shows no title and no visible divider, and that it offers no add or delete controls.

For the dialogs I rename the arguments to `entity` and `callback`. The callback casts currently target nullable types, such as `DataDictionaryFabriceUnitBean?`. I make them non-null casts, which probably matches the callback now handing over a non-null item. The follow-up `pItem.text` calls depend on that. If the helper can still pass null, the cast would throw, so I need to check its signature. The material-type source is now reached through `getMDataMaterialType()` instead of a property. The param's price field is now `UnitPrice`. Its capitalisation is unusual, but that is the name the params class exposes, and the field is still filled from `itemDj`'s text.

Nothing else in the screen's logic should change. The ids that drive `clickManager` stay the same. The preselection rule stays: the param is set only when both code and label are non-empty, and otherwise it remains null so that `toSubmit` rejects the form. The null check on `pDataSerialNumber` and its "版单编号不能为空" toast also stay. Any other callers of these components in the project must go through the same rename before the build links.

A test, or at least a manual pass, should check several things. With `canEdit` false, no input row is editable and no choose row shows an arrow. With it true, every row shows the required marker. Choosing a unit, colour, serial number or material type sets the matching param and row text. The image grid shows five columns with no edit buttons. Submitting a filled form puts the `itemDj` text into `UnitPrice`, and an empty serial number still triggers the toast.